The comments in the data binding implementation classes point readers to methods by one-letter names such as a(), f(), g(), h() and d(). None of these match the methods actually declared or called nearby, like executeBindings(), updateRegistration(...), onFieldChange and requestRebind(). A reader cannot follow a comment such as "the 0x7 mask in a()" back to real code. The comments should name the real methods so they explain the code accurately, with no change in behaviour.

In the search history binding, four comments point to a(). The one in the constructor is about invalidateAll() marking everything dirty for the first pass of a(). The one in invalidateAll() says assigning 0x4L is enough because of the 0x7 mask in a(). The one in onFieldChange says local field 0 is registered by a(0, Items), and the one in setItems says the switch in a(int, Object, int) sends id 0 to onChangeItems. The same a() therefore stands for three different methods. Yet the code right beside these comments calls updateRegistration(0, Items), and the switch is in onFieldChange. The first-pass and mask comments refer to the binding pass, which is executeBindings(). I rename each reference to match its context and keep the rest of each comment's wording. The code itself stays the same.

The same naming problem is in the other binding classes: ActivityAccessibilityBindingImpl, LayoutCustomEditTextBindingImpl, ActivityGuideBindingImpl, ItemBindingImpl, ItemMarketBindingImpl and ActivityWebviewBindingImpl. Their comments use a() for executeBindings(), onFieldChange, updateRegistration and setVariable, f() for hasPendingBindings(), g() for invalidateAll(), h() for requestRebind() and d() for executeBindingsOn(). I fix them all at once so the naming is consistent everywhere. Any further binding classes probably need the same check. Since only comments change, no test is needed beyond confirming that the build still compiles.